The second SSH session to the jump box is named `gsession` in the simulator tool, in each simulator thread and in the cluster's `getIP`. The name doesn't say what the session is for. Give it a name that states its role, reading MAC-named lease files to find leased IPs, so readers don't have to work it out.

SimulatorTool opens two sessions to the jump box when it connects. `session` uses the gateway credentials. `gsession` uses the lab credentials and is passed into every SimulatorThread. The thread uses it only to run `stat -c %Z` and `cat` on a file named after a MAC address, which means it reads DHCP-style lease files. SimulatorCluster.getIP does the same thing with its own local `gsession`. The "g" tells a reader nothing, and a lone "g" next to `session` makes the two easy to confuse. I'm renaming it `leaseSession` everywhere: the field, the constructor parameter in SimulatorThread, its uses, and the local in getIP.

This is a pure rename with no change in behavior. The credentials, the commands and the disconnect logic stay as they are. I could rename `session` too, but its role is broader, so I'm leaving it. No new test is needed beyond checking that it compiles and the existing behavior still holds.